The Java helper runnables that call back into PlayActivity and MainActivity do not reach them cleanly. They go through static-style helpers instead of calling the activities' own methods. The category adapters' listener wiring is also clumsy. Callers should call banner setup and attach selection listeners directly, with behaviour unchanged.

Today `setupBannerAds` in PlayActivity is private, so the Java `PlayActivityRunnable` cannot call it on the activity. It goes through a static-looking `PlayActivity.setupBannerAds(activity)` form instead. MainActivity has the same pattern in `AdsSetupRunnable`. The simplest fix is to drop `private` so the runnables can call `activity.setupBannerAds()` directly. I could keep it private and add a companion `@JvmStatic` bridge, but that is an extra layer for one call. MainActivity's `handleNavigationItemSelected` and `openFavorites` get the same treatment. The timer branches in the runnable also move off static helpers, and that route needs a careful look.

The adapters are also changing to expose their listener as a plain Kotlin property. So in `initView` I assign `categoryAdapter.itemCategoryListener` rather than calling a setter, and HomeFragment follows suit. I still need to confirm CategoryAdapter really declares that property. The anonymous `select` body has to stay as it is, including the interstitial path that always ends in `onItemClick`. A test should check two things: the runnable's default branch still sets up banner ads, and picking a category still opens it.